Our Robolectric account and parking tests each carry their own copies of the same small helpers. There is a click-then-settle helper in the login test that the register and find-password tests import. There is another click in the parking test that the ticket test borrows. The "make a wrong SMS code" trick (swap the first digit of the real code) is pasted into several tests. Keypad typing is duplicated too. This makes tests depend on each other's classes and lets the copies drift apart. I want one shared home for these test actions so every test uses the same behaviour.

Right now AccountRegisterTest statically imports clickAndSettle from AccountLoginTest. That helper calls performClick on a view and then TestSupport.settle(). Before submitting, the register test builds a wrong verification code inline. It reads StubServer.lastSmsCode(phone) and replaces the first character with "0" if it was '9', otherwise with "9". AccountFindPasswordTest does the same with both the import and the inline expression. AccountLoginTest runs that expression again through its typeCode keypad helper, followed by a separate settle. ParkingTicketTest calls ParkingTest.click and ParkingTest.balance, and it loops over keypad ids by hand. So one test class is acting as a utility library for others. That is the coupling I want to remove.

TestSupport is already the shared entry point: open, follow, advance, settle and the PHONE/PASSWORD constants all live there. So I'll move the helpers into TestSupport rather than making a new utility class or leaving them in AccountLoginTest as package-private statics. The helpers are click (perform the click, then settle), wrongCode(phone) (derive a wrong code from the last SMS code), type(dialog, code) (tap keypad digits, then settle), plus balance and CARD for the parking tests. In this file, the register test then imports TestSupport.click. Every clickAndSettle becomes click, and the two-line wrong-code construction becomes a single TestSupport.wrongCode(phone) call. The storedUser import from AccountLoginTest stays, because the login test keeps it. The assertions stay exactly as they are.

On the edge cases: wrongCode has to keep the rule of changing only the first digit, and it must always produce something different from the real code. The '9'→'0' / else→'9' rule guarantees that for any leading digit. It also keeps the length, so the server rejects the code for being wrong, not for being malformed. type must settle after the last key, the way the old typeCode-plus-settle did. Otherwise the login result would not be processed before the assertions. The old typeCode idled the main looper after each key press, and the new type should probably keep that between taps. click must keep the full settle, not only a looper idle, because it waits on network responses from the stub server.

Other callers have to move at the same time. These are AccountLoginTest (drop typeCode, clickAndSettle and the Looper/shadowOf imports), AccountFindPasswordTest, ParkingTicketTest and probably ParkingTest itself. ParkingTest.cashierOrder is still referenced from ParkingTicketTest, so that stays where it is. No new test is needed. The existing scenarios are the check: the success toasts, "验证码不正确" for wrong codes, and the unchanged activity transitions must behave as before.